When the app starts under the Robolectric harness, none of the content providers declared in the manifest are created. On a real device they are. So code that relies on them never runs, for example the consent module's initializer, and the launched activity fails or behaves unlike a device. Process start should create the manifest's providers first.

StartProgram.start gets the Application from RuntimeEnvironment, prints its class and then goes straight to the launch intent. Android instantiates every manifest content provider at process start, before Application.onCreate. Robolectric leaves that step to the test, so providers used as initializers never get onCreate called. A new ConsentInitializer provider calls Consent.init from onCreate. ConsentViewModel calls Consent.getInstance, which probably needs that init to have happened. I'd rather not hardcode that one class. I'll ask the PackageManager for the app's own package with GET_PROVIDERS and register each declared provider through Robolectric.setupContentProvider, using its class name and authority. That way any provider added later is covered too.

This must happen before the launch intent is resolved and the activity started, to keep the device order. packageInfo.providers can be null when the manifest declares none, so I'll guard that. Class.forName will throw if a declared class is missing, which I accept as a loud failure. A test should check that a manifest provider's onCreate runs before the launcher activity's onCreate.